In ShortVideoRunnable, the block that shows the short-video layout and displays a message first copies the activity's context into a one-off local variable that is used only once. The result should read directly, with the same behaviour and no temporary or now-unused import.

Today, inside run, after beginning the delayed transition and setting linear to VISIBLE, the code assigns shortVideoPlayCallback.owner.activity.context to a local Context variable. It then passes that variable to MessageUtils.showMessage. The variable has no other use, and it is the only reason android.content.Context is imported. Dropping the local and passing shortVideoPlayCallback.owner.activity.context straight into the call does the same thing.

I prefer this over hoisting a local that covers the whole block. That would also need the binding cast, which repeats on three of the lines, and it would widen the edit. Since the import is only there for the local, it has to go too, or it is left unused. The byte arrays and the decode calls stay as they are.

There is no behavioural edge case. The field is read once either way, and the calls happen in the same order. A test, if any, only needs to confirm that showMessage still gets the activity's context and that videoview still gets the URL it did before.